The message attachment classes use unclear, inconsistent names for parameters and locals. The Guji attachment's constructor takes `jOb`, and its `toJson` builds an object called `obj`. Elsewhere the names include `job`, `p0`, `obj`, `nextInt` and `integer`, and one factory passes a market id through a parameter called `uid`. This makes the parsing and serialising code harder to read and review, and it invites mistakes when keys are edited. The names should say what each value is, and be consistent across the attachment classes. The JSON each attachment produces and accepts must stay exactly the same.

Right now `GujiAttachment` has a constructor that takes a `JSONObject` named `jOb`. For each known key it checks `containsKey` before overwriting a default. It reads strings with `getString`, longs with `getLong` and ints with `getInteger`. Width, height, content type and rank type go through `CommUtil.toIntOrMinusOne`. Its `toJson` fills a local `JSONObject` called `obj` with the same thirteen keys and hands it to `MessageParser.packData(21, obj)`. The logic reads fine. The names do not: `jOb` looks like a typo, and `obj` says nothing about what the object holds.

The sibling attachments have the same problem in different forms. `ConfessionConfirmAttachment` takes `job`. Several `toJson` overrides keep the parameter name `p0` for the boolean. `createSoulAttachment` stores its random number in `nextInt`, and `createMarketAttachment` calls its optional status override `integer`. `createMarketShare` is worse than vague: its first parameter is named `uid`, but it is written under the key `marketId`. A caller reading that signature could easily pass a user id. No single name here is a defect, but together they make the package harder to trust.

I want a consistent scheme rather than a per-file fix. An incoming payload becomes `json` everywhere. The boolean in the `toJson` overrides becomes `send`. In `GujiAttachment.toJson` the local becomes `data`, because it is the payload given to `packData`. The builders in `PersonInfoAttachment`, `TipAttachment` and `ShareAttachment` wrap `type` and `data` in a local that becomes `json`. The other names take their meaning directly: `soulNum`, `status` and `marketId`. Where the same literal has a named constant, I use the constant. `ExtendCardAttachment` writes `CommFileAttachment.shareExtendcard` instead of 28, and `createFriendCardAttachment` passes `typeFriendCard` instead of 33. I need to confirm those constants really hold 28 and 33 before swapping them in. In `GujiAttachment` I keep the 21 passed to `packData`, with its comment linking it to `createLocationShare`.

Renaming parameters is source-compatible for positional callers. Kotlin named arguments are the exception: any call written as `createMarketShare(uid = …)` or `createMarketAttachment(…, integer = …)` would stop compiling. I still need to search for those. The same applies to the other files in this pass. For the `toJson` overrides, renaming `p0` is allowed because parameter names in overrides do not have to match the interface. Kotlin may warn about the mismatch, which I accept.

The doc comment on the Guji constructor mentions `jOb` by name, so it has to say `json` to stay accurate. No key constants change. The `containsKey` guards, the getter used for each field and the order of the `put` calls in `toJson` all stay the same. The wire format is therefore unchanged, which is the main requirement, since these payloads are exchanged with other clients.

A test should pin down that nothing observable moved. I would build a `GujiAttachment` from a `JSONObject` that has every key and check each field. Then I would run `toJson` and check that the packed output uses type 21, with the same keys and values that went in. A second case should leave out some keys and check that the defaults survive. For the siblings, checks on `createMarketShare`, `createMarketAttachment` with and without a status, and `ExtendCardAttachment` should confirm that the emitted type values and keys match what they were before the renames.